When a statement inside a write transaction in the message DAO throws, for example while clearing a conversation with a friend or marking messages as failed, the transaction is never ended. The connection stays stuck in an open transaction, and later database work can hang or fail. Every transaction should be closed whether or not the work succeeds.

Right now the method that clears messages between an owner and a friend, and the method that builds and runs the update SQL that marks messages failed, both do the same thing. They call beginTransaction, do the work, call setTransactionSuccessful, then call endTransaction on the next line. If db.delete or db.execSQL throws, control jumps straight to the outer catch for SQLException. endTransaction never runs, and the transaction is left open on the shared database from dbHelper.openDatabase(). I'm not wrapping the whole thing in the existing outer try, because that one exists for logging. I'll nest an inner try right after beginTransaction and end the transaction in its finally. Without the success mark, ending rolls the work back. The outer catch still logs the failure as before.

The BlackList DAO methods use the same pattern, so they get the same fix, including its query-inside-a-transaction method. Other DAOs that use begin/end probably need a check too. A test should make the delete or the update throw and then assert that db.inTransaction() is false and that a later transaction works.